When a tile in the two-tile homescreen module is tapped, the view model has no single entry point for the click. The screen has to run the action and report tracking by itself, and nothing records which module positions the indicators report as seen. The banner module is getting the same click flow. Tiles-two needs matching behaviour. Taps with no real action should do nothing at all. Otherwise the action should run first, then a click tracking event should be sent. Seen positions should be recorded.

Today TilesTwoViewModel only offers trackClick. It returns null when the click has no dataLayer, and otherwise returns a promotion map whose position is shifted to 1-based. Nothing in the view model runs the click's action or emits a HomescreenEvent, so callers must assemble the behaviour themselves. The banner view model is gaining an onClick(clickData, actionCallback, homescreenCallback), and the banner composable now routes TilesTwoCallback.OnClickCallback through it. To stay consistent, I'll give tiles-two the same onClick. It returns early when the action is null or blank. Otherwise it calls actionCallback with that action, then sends HomescreenEvent.HomescreenTracking.ClickTracking built from trackClick. I'm not changing trackClick's signature here, so I pass its result through a safe call to toMutableMap(), which keeps null as null.

I'm also adding an internal onIndicatorsUpdate that takes TilesTwoCallback.IndicatorsCallback and calls addCurrentVisiblePosition for each entry in updatedTrackedModules. The tiles-two composable still needs a look so it routes both callbacks here. Tests should pin these cases:
- a blank or null action triggers neither callback;
- actionCallback runs before the tracking event;
- a click without a dataLayer still runs the action and sends ClickTracking with null data;
- the indicator update records every position it is given.